In NativeAdAlertConfirm, the field that holds the UnifiedVivoNativeExpressAd is named as if it were an "advance" native ad. That misleads anyone reading or extending the class about which Vivo ad type it uses. The field name should match the express ad it actually holds.

The class builds AdParams and creates a UnifiedVivoNativeExpressAd with appActivity and mNativeAdListener, a UnifiedVivoNativeExpressAdListener. It then calls loadAd. The ad goes into a field named mNativeAdvanceAd. The name probably comes from the advance (self-rendered) native ad API, which is a different Vivo product. The field type, the listener and the VivoNativeExpressView field all say "express", so the name is the odd one out. It invites confusion when someone adds show, destroy or cleanup logic.

I'll rename the field to mNativeExpressAd so it matches its type. I'll keep the listener name mNativeAdListener, since it is generic and still accurate. The field is private, so nothing outside the class can touch it. I still need to check every other use inside the class, such as the listener callbacks or any destroy path, so none keeps the old name. Behaviour does not change. A compile plus one ad load-and-show is enough to confirm that.